The network error interceptor takes its error stream as a custom wrapper type from the `unnamed` package instead of a plain RxJava subject. We want it to take the standard RxJava publish subject, so error reporting uses ordinary RxJava and no longer depends on that wrapper.

Right now NetworkErrorInterceptor receives a CommonPublishSubject<Throwable> in its constructor and pushes network errors through it. That type comes from the `unnamed` package, next to CrashReporter and MockDelegate. What it adds over a plain subject is unclear, and tying the network layer to it makes wiring and testing harder than it needs to be. I'm switching the constructor parameter to io.reactivex.subjects.PublishSubject<Throwable> and dropping the old import. The interceptor keeps the same name for the field, so its calls on it need a check: if they match what PublishSubject offers, such as onNext, nothing else in the class changes.

Other files have to move too. Whatever builds the interceptor, probably the DI module, must now pass a PublishSubject. Anyone subscribing to the error stream should get that same instance so errors still reach them. Whether CommonPublishSubject has other users, and can then be deleted, still needs a look. A test should check that an error coming through the interceptor is emitted on the injected subject.